The activities still cast every findViewById result to its view type, for example (TextView) and (TitleView). Now that findViewById returns a generic type inferred from the assignment target, these casts are redundant noise that the IDE flags. Remove them across the activities so the setup code reads cleanly without changing behaviour.

In FinishStageActivity's setup code, titleView, hint, hint2, userName and day are each assigned from findViewById with an explicit cast to TitleView or TextView. Other lines nearby, such as goStudy, contact and hint2Layout, already take the plain result. Because findViewById is now generic, the compiler infers the type from the field it is assigned to, so the cast adds nothing. It only creates inconsistency and lint warnings. I will drop the casts rather than rewrite the field declarations or move to view binding. That keeps the change mechanical and behaviour-neutral.

One edge case matters. Type inference only works when the target has a concrete declared type. Each field must therefore be declared as the specific view class, which probably holds because the casts compiled before. Where a result is passed straight into a method call instead of assigned to a field, the cast may still be needed. The same cleanup goes into RankActivity, PhotosActivity, PlanActivity and the others, including view-holder constructors that call view.findViewById. A compile plus a quick launch of each screen is enough to check it, since runtime semantics are unchanged.